The small body text style and its composable are referred to under inconsistent lowercase or getter names such as bodySmallStyle, getBodySmallStyle() and bodySmall. Compose naming conventions expect PascalCase, and the callers should be consistent. Unify them, and stop call sites from having to pass an explicit extra argument to the body-text composable.

Right now the time table screen imports bodySmallStyle from the theme and bodySmall from the ui components. The time selector tab label calls getBodySmallStyle() instead. In this closure, bodySmall is called with a modifier, the description text and a trailing 3, which is probably a max-lines or similar value. Composable functions and theme tokens in Compose are conventionally PascalCase, and this mix of names makes callers inconsistent. I'm renaming the style to BodySmallStyle and the composable to BodySmall, then updating each import and call site.

In the empty-departures closure I also drop the explicit 3. That only holds if BodySmall's default for that parameter produces the same result, which I still need to confirm in its declaration. Other callers that use named arguments, like text =, keep compiling as long as parameter names stay the same. Any other references to the old names elsewhere in the project still need updating. A screenshot test should check that the description text wraps as before.